Refreshing the cached API file currently throws the old copy away before the new one arrives. If the connection drops or the server errors partway, the app has no cached file, or only a truncated one, until a later download succeeds. Anything that reads that cache then breaks. A failed or interrupted refresh should leave the previous cached file exactly as it was. The cached file should only be replaced once a complete new copy has been written. Callers still should not see download errors.

Right now `DownloadFromUrl` builds `CacheFile` under `getFilesDir()`, `api_path_name` and `api_file_name`, and deletes it right away if it exists. After that it makes the directory, opens the URL, and streams bytes straight into a `FileOutputStream` on that same path. Because the delete happens first and the write targets the real file, any exception in the try block leaves the cache missing or partial. The catch only logs under "HATA OLUŞTU", so nothing upstream can react.

I want the download to go to a sibling file, the cache path with `.tmp` appended. Only after both streams are closed do I delete the old `CacheFile` and `renameTo` the temp file into its place. I keep the temp file in the same directory so the rename stays within one filesystem, which is what `File.renameTo` handles reliably. I could buffer the whole response in memory instead, but streaming to disk keeps the existing 1024-byte loop as it is. Moving the delete to the end and pointing the output elsewhere is the smallest change that fixes the ordering. I'll update the javadoc and the Turkish comments so they describe the new order.

Some edge cases. If the download fails, a stale `.tmp` may be left behind, but the next attempt's `FileOutputStream` truncates it, so it does no harm. There is still a short gap between the delete and the rename, and `renameTo`'s return value goes unchecked. Both are narrow, but worth noting. A test should pin three things down: a failing download keeps the old cached file's contents, a successful one replaces them, and no exception escapes to the caller.